Personal income tax brackets are computed in more than one place: the monthly tax screen uses one calculator, while the yearly finalization flows need the same brackets with yearly limits. Monthly and yearly results should come from one shared bracket calculation, so that the screens agree.

Today `calcTaxBrackets` builds its per-bracket list through `TaxCalculator.create(activity).calculate(...)`. The yearly and month-by-month finalization presenters are moving to a single bracket class whose `calculateTax(income, months)` multiplies the monthly limits by the number of months. The monthly screen should call the same class through its one-argument form, which taxes with `months` equal to 1. Keeping a second calculator alive would let the two drift apart. Once nothing else uses `TaxCalculator`, it probably can go, but its callers still need a look.

The new loop runs only while income is above the lower bound of the current bracket. That means zero or negative income yields an empty list. An income exactly at a limit, such as 5,000,000, stays in the first bracket only. The last bracket has no upper limit. A test should pin down each of these cases and check that a yearly income taxed with 12 months matches the same monthly figure times 12.

In the same validation block, the tax and amount edit texts' checks are still called through the unclear name `B`. That method is probably being renamed to `validateAmount` in the edit-text class, so both calls here must follow. The GREAT_THAN_ZERO and NOT_BELLOW_ZERO checks and their `saveData`/`showKeyboard` follow-ups stay as they are.